The QR screen counts a generated code even when encoding fails. For example, an overly long serial number leaves the image blank, yet the main screen's "QR-кодов сгенерировано" count still goes up. Only codes that were actually drawn should be counted, so the figure stays honest.

In QRActivity's onCreate, the code encodes the content inside a try block that catches WriterException. It fills a bitmap and sets it on ivQR. The increment of KEY_GEN_COUNT in prefs sits after the try/catch, so it runs on both paths. When the encoder throws, for example because the serial is too large for a QR code, the image stays empty and the count still rises. The fix is to move the read-increment-apply into the try block, right after ivQR.setImageBitmap. Then a thrown WriterException skips it. Adding a success flag checked after the catch would also work, but it is more state for the same result. I'll update both comments so they match the new behavior.

Recreation still increments, because every onCreate that draws a code counts. I'm leaving that as it is. Tests should cover two things. First, a valid serial gives a decodable bitmap and a count of 1, then 2 after a second show. Second, a serial far too long for a QR code leaves ivQR without a drawable and gen_count at 0.